The pen list tests cover scanning, the server check and showing a connected pen's details, but not renaming a pen. On the G model (TOne driver) a connected pen can be renamed from its details screen. The pen accepts at most 18 bytes, while the input field limits characters, so a short Chinese name can still be too long. I want a test that pins this down. A name over 18 bytes must be refused with the toast "笔名长度超出，请重新设置", the dialog must stay open and the old name must remain. A name within the limit must be applied and confirmed with "笔名称修改成功".

This test class drives the pen list with the default BiBi driver. It checks that an advertised pen is listed, that a tap asks /bookService/notifyDeviceMac, and that a connected pen shows its MAC and name and can be switched for another. Renaming is not covered at all. The header comment should say that a connected pen can also be renamed.

Renaming only exists for the G model, so the new test has to change driver. I set the user pen type to RalsatoPenType.PEN_TYPE_TONE_0 through PenConfigure. Then I call unLoadPenDriver on the application so that the next getRalsatoPen builds the TOne driver instead of reusing the BiBi one. The other tests here assume BiBi, so I still need to check that the class's setup resets the pen type and driver before each test. Otherwise this choice could leak into later tests.

To get a connected pen with a known name, I go through the same layers the app uses rather than setting fields on the pen object. I call pen.connect with the MAC and take the BluetoothGatt the shadow device recorded. I report STATE_CONNECTED on its callback. Then I hand the name "TQL-0A1B" to the TQL agent's signal listener through PenCommAgent.GetInstance(app).getTQLPenSignalListener().onReceivePenName and idle the main looper. After that, the details screen should show the name in tv_pen_name and make iv_change_pen_name visible. That visibility check is the second assertion, because a BiBi pen probably hides it.

The dialog opens from update_pen_name. I reach its EditText as the first child of the dialog's view group. The main edge case is character count versus byte count. Seven Chinese characters, "七个汉字的笔名", fit the 16-character field but take 21 bytes in UTF-8. So the positive button must refuse them with "笔名长度超出，请重新设置". The dialog must stay showing and tv_pen_name must still read "TQL-0A1B". Then I try six characters, "六个字的笔名", which is exactly 18 bytes. This checks the bound is inclusive. The dialog must close, the toast must read "笔名称修改成功", and the label must update. I reuse the same dialog for both attempts, which also checks that a refused name does not dismiss it.

While here I tidy two things. The second test kept an ActivityController only to call get() on it, so I build and set up the activity in one chain and drop the now unused import. The scan-and-confirm test calls TestSupport.allowClicks() before tapping the row, and I am removing that call. I need to confirm that the tap there still goes through without it, probably because the class's setup already allows clicks. If it does not, the toast wait in that test would time out and I would keep the call.

New imports are ViewGroup and EditText for the dialog, plus PenConfigure, RalsatoPenType and PenCommAgent for the driver choice and the pen name callback. The test should pin down the visible rename control for a TOne pen, the byte-based limit at 18 bytes and not at the field's character count, the exact toast texts, a dialog that stays open and a name that stays unchanged on refusal, and the updated label on success.